When a column is added or modified with `last` set, the MySQL generator emits a trailing " LAST" clause, which MySQL does not accept. Also, a column type in upper case like "VARCHAR" gets its default value unquoted. Generated DDL should be valid in both cases.

The position clause for "add" and "modify" is checked in order: before, after, first, then last. The last branch appends " LAST", but MySQL has no such keyword in a column definition. So any add or modify with last set produces SQL that fails. An added column already goes to the end of the table, so the right thing is to emit nothing for last and update the comment to say so. For modify with last set, this means the column stays where it is and is not moved. The TDSQL maker has the same branch and needs the same fix. Other makers probably deserve a look too.

The DEFAULT quoting checks whether type() contains "char" or "text", and that check is case-sensitive. Types like "VARCHAR(32)" or "TEXT" therefore get a bare default, which breaks on string literals. Lower-casing the type before the check fixes it without changing the quoting itself.

Tests should cover these cases:
- add with last set produces no position clause;
- before, after and first still win in that order;
- upper- and mixed-case char/text types get a quoted, escaped default;
- numeric types stay unquoted.